The scroll-content setup in ChooseFragment calls helpers with unreadable names like o00000.OoooOoo and o00000.o000000O, and passes an unexplained trailing true flag. I want these calls readable, with descriptive helper names and matching the updated listener signature used across the swipe screens.

Right now, once the toolbar insets are known, ChooseFragment posts a runnable on contentScrollView. The runnable calls o00000.OoooOoo(contentScrollView, false) and o00000.o000000O(contentScrollView, paddingHeight2), then scrolls back by paddingHeight2. The enclosing registration also passes a trailing true. The two helpers disable child clipping and set top padding, so I'm switching to the descriptively named ViewUtils.setClipChildren and ViewUtils.setPaddingTop. That is the same renaming I'm applying in SwipeVerifyActivity. The import goes from com.torviria.core.utils.o00000 to ViewUtils.

The boolean argument is being dropped in SwipeVerifyActivity and SwipeModeSettingActivity as well. So the registration method is probably moving to a form without that flag. I still need to check that its default matches the true that was passed before, so behaviour doesn't shift. The runnable's order of operations and the negative scrollBy stay as they are. A test should confirm that after layout the scroll view has clipChildren off, top padding equal to the inset, and that the scroll position is unchanged visually.